The delivery details form never shows the images a resident picks, and there is no way to add or remove them from the screen. The form should show picked images, let residents add up to the cap and remove any, and send them with the request.

Right now ImageLoadedHandler turns a picked file into a bitmap. If eight images are already selected, it sets maxImagesReached to true. Otherwise it appends the bitmap to selectedImages and a multipart "image" part to imageParts. Its state parameter has an unclear type, v0_2<Boolean>, that nothing on the Compose side can supply. The screen is about to draw the image row and hand the fragment a MutableState<Boolean> for the add tile, so the handler should take that same Compose type. ImagesPickedHandler should take it too, so one holder flows through.

I am also renaming the view model's imageParts to attachments, so it matches attachmentsError on the screen. That means ImagesPickedHandler and RemoveImageHandler change in the same way, and the view model declaration still needs a look. The main risk is misalignment: bitmaps and parts must be added and removed at the same index. A test should check that picks past the cap set maxImagesReached and add nothing. It should also check that both lists grow and shrink together.